Undoing or redoing an ID change fails when the new identifier is a functional term such as "Orcinus(orca)". The statement is not rebuilt, so undo/redo leaves the ontology in the wrong state. Undo and redo of ID changes should work whatever kind of term the new identifier is.

When DMUndoElement rebuilds a statement with a replaced term, it finds the statement's constructor by reflection. It builds the parameter-type array from each argument's runtime class (`tmp[i].getClass()`), and also from `namedModuleName.getClass()` when a named module is present. An exact-signature lookup only succeeds if the constructor declares those concrete classes. The statement constructors probably declare `Term`, so a functional term's concrete class does not match and the lookup fails. I plan to set every parameter type to `Term.class`. That is simpler than scanning the constructors for one whose parameters are assignable. I still need to check that every statement class the undo element handles takes `Term` for each argument and for the trailing module argument.

The existing container test, with its new ID made a functional term, should cover this. It adds a subclass statement, changes its ID to `Orcinus(orca)` in one transaction, and builds an undo element for the add and the ID change. Undo should leave only "Opossum" in completion for "O". Redo should bring back "Opossum" and "Orcinus(orca)".